Cancelling a repeating time-bomb task does not reliably stop it. The scheduler can keep picking the task as next and running it on its period. Once a task is cancelled it should never run again and should no longer take part in scheduling. Otherwise a torn-down plugin set can keep firing timers after a restart or switch.

The scheduling loop in `TimeBombService` holds the `tasks` monitor and walks every `TimerTask` in the list. For each one it computes `getWhen() - now`, and any task whose time has come becomes `next`. It never looks at `task.cancelled`. So a cancelled task that repeats stays in the list and stays eligible. I will make the loop skip and drop cancelled tasks. That check belongs at the one place that chooses what runs next, rather than relying on every caller to remove the task. I read the flag under `task.lock` so it agrees with whatever `cancel()` sets under that same lock. I remove the task through an explicit `Iterator`, because removing inside a for-each loop would throw `ConcurrentModificationException`.

A cancel can still land after this check and before the task runs. Whether the run path checks the flag again needs a look. The test should start an entry that repeats every 30 ms after a 10 ms delay and wait until it has run twice. It then calls `cancel()` and lets any run already in progress finish. Finally it asserts that the run count stays the same over a later window.